The speech playback button on assistant message rows goes by several names (playIcon, actionButton, recordButton) across the holder's users, and "record" wrongly suggests voice recording. The button should have one clear name everywhere, so the playback code and its tests are easy to follow.

Today the button that plays a reply's speech is reached through different fields depending on the caller. UiStateUpdater uses playIcon to swap between the stop and volume_up drawables and to re-show it after loading. ErrorToast uses actionButton. ChatMessageAdapter, HolderUiTask and TextToSpeechTest use recordButton. These all probably point at the same view on EntityMessageViewHolder. The recordButton name is the most misleading: clicking it plays speech through RecordButtonClickListener, it does not record anything. I want one field, playButton, on the holder, and every caller switched to it. A pure rename keeps the risk low. Leaving aliases in place would keep the confusion.

Behaviour should not change. The states in UiStateUpdater keep their current drawables and null checks. The adapter's under-2000-character visibility rule, the spinner swap in HolderUiTask, and the error restore in ErrorToast all stay the same, only under the new name. The holder's declaration and its view lookup also have to change. I still need to check any other references. The TextToSpeech tests should keep pinning the behaviour under the new name: the button is visible on a finished reply, it shows stop while playing, and it shows volume_up after a second tap or when playback ends.